The WebSocket client can lose or reorder outgoing messages when send() is called from one thread while registration is completing on another. A message can land in the pending queue just after it has been flushed and then never go out, or the queue can be modified while it is being iterated. Messages sent before and during registration should all arrive, in order, exactly once.

Right now register() sends the register JSON, sets state to REGISTERED, walks wsSendQueue calling send() for each entry, then clears the queue. send() switches on state: NEW or CONNECTED appends to wsSendQueue, ERROR or CLOSED logs and drops, and REGISTERED writes straight to ws. None of this is guarded. If another thread calls send() while state is still CONNECTED, its add can race with the iteration, which risks ConcurrentModificationException. Worse, it can add after the loop finishes but before clear(), and then the message is silently wiped. A thread that sees REGISTERED can also write directly while older queued messages are still being flushed, so order breaks.

I'll lock on wsSendQueue itself, which is cheap and needs no new field. In register(), the state change, flush and clear go inside one synchronized block. send() reads state and acts under the same lock. The flush calls send() recursively, but Java monitors are reentrant, so that works, and by then state is REGISTERED so nothing re-enters the queue. Other places that write state, such as the close and error paths, probably should take the same lock too, and I still need to check them. A test should have concurrent senders racing registration and confirm every message goes out once, in order.